The flowchart list and action screens read and call things on the flowchart view model that it does not offer: the stack of visited step ids, the progress, the chosen answer, a toolbar title, a cue to move to the next step, the use cases and the state message. The screens cannot build or run until the view model provides these under the names they use.

The view model already holds what the screens need, under other names. `cachedItems` holds the content, `pageSize` is the counter that `adjustPageSize` moves, `flowChartUseCases` holds the use cases and `stateMessage` holds the message. Renaming these would probably break whatever else uses them, so I'd rather expose the screens' names as thin views over the existing state. `contentIdStack` and `contentIds` both return `cachedItems`, `progress` and `flowChartAnswer` read `pageSize` (the answer can also write it), `interactors` returns `flowChartUseCases`, and `getStateMessage()` returns `stateMessage`. Only `toolbarTitle` and a `shouldNavigate` LiveData are new state.

The aliases share storage. Setting the answer therefore also changes the progress, and both id names point at the same list, so I need to check that the screens expect this. `refreshContent(reset)` steps the progress through `adjustPageSize(true)` and then sets `shouldNavigate` to `reset`. Because it uses `.value`, it must be called on the main thread. Other view models need the same treatment: titles on the user view model and a question-fetching name on the test one. A test should pin down that `refreshContent` advances `progress` and emits `reset`, and that a push through `contentIdStack` shows up in `contentIds`.